The playlist manager service no longer builds against the current playlist loader and playlist expander, whose members have been renamed. Until it is brought in line, the podcast screen cannot load a saved playlist, check its age, save a refreshed one, cancel an in-flight load, or expand a playlist with local track files. The manager needs to use the loader's and expander's present names while keeping its behaviour the same. That covers status handling, the age rules and cancellation, so the list and episode screens work as before.

Today the manager calls `open` on `playlistLoader` and then checks `isCancelled` and `isFailed`. It reads `savedTime` to work out the playlist's age, saves with `write`, and decides whether to force a cancel with `isRunning || isPending`. For expansion it chains `description`, `link`, `imageUrl` and `tracks` on `playlistExpander`, then `addTracks` for the local files, then `build`. The loader and expander now expose `load`, `hasFailed`, `savedAt`, `save` and `isReading`, plus a builder with `setDescription`, `setImageUrl` and a single-list `addTracks`. Nearby code is moving the same way, for example `matches` becoming `isSamePlaylist` in the episode screen.

I prefer to update the call sites here over adding old-name aliases to the loader and expander. Aliases would leave two names for each operation, and the other callers are already switching over. The surrounding logic stays as it is. A cancelled or failed load still saves no status, so LOADING remains. A maxAge of 0 or less still skips the age check, and a negative age is still STALE. SAVED is still stored before the broadcast, and the cancel branch still runs only when the status is not SAVING.

Two renames need a real look, not just a new name. `isReading` must mean what `isRunning` meant here: busy loading, not busy saving. Otherwise the cancel guard changes meaning. The one-list `addTracks` must put the feed's tracks ahead of the local files, in the same order `tracks` did. A test should pin down three things: a refresh saves the feed and a later start loads it, an over-age file comes back STALE, and expanding the playlist keeps its description, link, image and track order.